The sliding-tab code spells out `android.view.View` in full inside method bodies, unlike the rest of the widget package. The page listener also carries a null fallback that muddies the scroll calculation. Tidy this so it reads consistently, without changing how tabs scroll during a page swipe.

In `InternalPageListener.onPageScrolled`, the listener first exits early in some case, then moves the tab strip's indicator. It fetches the tab at `position` as an `android.view.View` and scrolls by `positionOffset` times that tab's width, falling back to 0 when the tab is null. `TabStrip` uses the same fully qualified type in `onDraw`. I want a plain `import android.view.View` in both files and the short name everywhere, so the tab code matches the other widget classes.

The null fallback only makes sense if `getChildAt(position)` can return null at that point. The early `return` above it probably already covers that case, for example when the strip has no tab at `position`. I need to confirm that before dropping the fallback. Otherwise an adapter or strip mismatch would throw instead of scrolling by 0. A test should swipe partway between two pages and check that the scroll offset follows `positionOffset` times the current tab's width. It should also check that any registered `pageChangeListener` still gets the same callback.